The learn-music course list adapter still calls `TextViewUtils.notNullToString` in three places: for the course tag, the course title in the summary line, and the title passed to click tracking. The rest of the learn-music screens are moving to the current utility and view APIs. This adapter should follow so the module builds consistently, without changing any visible text or analytics output.

Right now the adapter turns possibly-null `courseTag` and `courseTitle` into strings through `TextViewUtils.notNullToString`. The tag builds the first title: a positive `phaseMonth` is prefixed ("3月龄音乐课"), otherwise the tag shows alone. The title builds the "subject-course" summary and is also passed to `AnalyticsTracker.trackCourseClick` inside a try/catch that swallows failures. Sibling code in the learn-music screens is moving to other helper and view methods at the same time, for example `JsonUtils.fromJson2` and `applyLyrics`. So I'm replacing these three calls with `TextViewUtils.nullToEmpty` to match the utility API being used.

The key thing to keep is the null behaviour. A null tag or title must become an empty string, never the literal "null". Otherwise the title would read "3月龄null" and tracking would log "null". I should check that `nullToEmpty` really returns "" for null and passes non-null values through unchanged before swapping it in. I'm not adding a local extension or a Kotlin `?: ""`, because keeping the shared helper keeps behaviour centralized. A test should cover a null tag with positive and non-positive `phaseMonth`, a null title with and without `subjectTitle`, and the string passed to tracking.